Several local variables in the publish fragment base class have cryptic names that make the code harder to follow. In the live-photo check the engine is held in "en". In the plate-list callback the plate list is called "rpd", and in the topic-list callback the same "rpd" holds a paged topic result. The same short name for two different types slows down anyone reading or changing these callbacks. The goal is descriptive names with behaviour left exactly as it is. Sibling publish fragments get the same cleanup.

Right now the live-photo check calls LivePhotoEngineHolder.ensureInitialized() and copies LivePhotoEngineHolder.engine into a local named "en". If that local is null, bLive is false; otherwise it calls isLivePhoto(path). The plate-list onSuccess stores ResponseUtils.getData(result.value) in "rpd", a List<PlateItem>. It walks each item's children after an isEmptyCollection check and a sizeOf count. The topic-list onSuccess also uses "rpd", this time for a PageListData<SelectorTopicInfo>, and pulls pageData from it with a null guard. The only problem is readability: "rpd" means different things in two nearby methods, and "en" tells the reader nothing.

I'm renaming these locals to engine, plates and topicPage. Each name says what the value is, so the two callbacks no longer share a misleading name. I could instead extract helpers or restructure the loops, but that would mix a behavioural risk into what should be a pure naming change. So I keep every expression, null check and loop bound as it is and touch only the identifiers and their uses.

Within the file I need every use of each old name updated in the same scope, and a new name must not shadow a field or outer variable. I'll probably check whether the class or an enclosing anonymous class already has something called engine or plates. The sibling fragments ThreadMiniPublishFragment and ThreadPublishFragment get the same treatment: ss1 becomes plateText and otl becomes containerTouchListener. No test should see a difference. Compiling cleanly plus the existing coverage of live-photo detection, plate selection and topic loading is enough to confirm that nothing changed.